Several Robolectric test classes each carry their own private copy of the same polling helper: it repeatedly checks a condition, idles the main looper, sleeps briefly and fails with "timed out" after a fixed deadline. The copies have drifted slightly apart in parameter type and sleep interval. That is needless duplication, and it means a fix or a timeout change has to be made in several places. The greeting-selection and survey-dialog tests should reuse an existing shared helper, so polling behaves the same everywhere and there is one definition to maintain.

GreetingSelectionFragmentTest defines a private static waitFor that takes a Callable<Boolean>. It polls for 10_000 ms, idles the main looper and sleeps 10 ms on each pass. RecordGreetingFragmentTest already has an identical private method with the same signature. SurveyDialogTest has a package-private waitFor taking a BooleanSupplier that sleeps 20 ms before idling. FaqFragmentTest has a package-private one with the same BooleanSupplier signature and the same 10000 ms deadline. The root problem is copy-paste, and nothing except visibility stops the tests from sharing one copy.

I'll make RecordGreetingFragmentTest.waitFor and FaqFragmentTest.waitFor public. Then I'll delete the local copies and call those two directly. The greeting test keeps the Callable variant because its lambdas don't throw checked exceptions, and Callable is what it used before. The survey test switches to the BooleanSupplier variant, which matches its old signature and its InterruptedException throws clause, so callers like openDialog need no signature changes. I could merge everything into one new utility class, for example next to Host, but reusing the existing methods is a smaller change. It also keeps each call site on the same functional interface as before. The survey test now uses FaqFragmentTest's ordering of sleep and idle, which may differ slightly from its old order. With a 10-second budget that shouldn't matter.

Afterwards I need to drop the now-unused imports, Callable in the greeting test and BooleanSupplier in the survey test, and add the FaqFragmentTest import. No behaviour under test changes. The existing assertions on checkbox state, banner visibility and the DISABLE_SURVEY_UNTIL preference should still pass, and a compile-and-run of these test classes is enough to confirm it.